The verification-code screen's login and code-sending code is hard to follow because the names are misleading. The login method calls its second argument a password, but the user actually types an SMS verification code. Local variables are named after push client IDs and MAC spellings that don't match what they hold or where they are passed. WeChat login selects its mode with a bare number. I'd like this code renamed so it reads honestly, with the WeChat mode given a meaningful name, and no change in behaviour: same request values, same argument order, same toast messages.

Right now `login(String mobile, String password)` in InputCodeActivity receives the code the user typed and forwards it to `AccountApi.login`. The name `password` is wrong for this screen. The locals are also misnamed. `pushClientID` is an empty string sitting in the slot after the MAC, which I read as a channel value. `macAddrss` is misspelled, and `imeiOrUdid` just holds `SystemUtil.ID()`. I'm renaming these to `validateCode`, `channel`, `mac` and `deviceId`. I'm deliberately not touching the argument order in the `AccountApi.login` call, because that order is what the server sees. I also need to check the interface's parameter order so the new names actually describe the slots they fill.

The send-code consumer names its `CommonResponse` argument `loginBeanCommonResponse`, which is misleading because that callback has nothing to do with a `LoginBean`. Plain `response` is better. The branches stay exactly as they are: code 0 means sent, -2 means a repeated send, and null or anything else means failure.

The WeChat path sets `WXEntryActivity.MODE = 10002`. This number only means something to whoever wrote WXEntryActivity. I'd rather reference a named constant, `MODE_LOGIN`, that lives on WXEntryActivity. That way the receiver and the sender share one definition, and I don't have to add a comment in two places. The constant has to hold exactly 10002, and anywhere WXEntryActivity compares against that literal should switch to the constant. I still need to check where else the literal appears.

LoginActivity has the same kind of noise, so I'm tidying it alongside this screen. It declares `etMobile` and `tvSendCode` and looks them up, yet it also uses `et_mobile` and `tv_send_code`. I'll settle on the latter. The QQ path calls `bindThirdId`, but what it actually does is log in, so I'm renaming it `loginByThirdId`.

A test, or a careful check, should confirm two things: the login request still sends identical values in identical positions, and WeChat auth still sets MODE to the same value.